Several Robolectric screen tests each carry their own copy of the same "wait until a condition holds" helper, and the copies have drifted in timing. I want one shared way to wait, so every screen test behaves the same and a fix applies everywhere.

In this test class, `waitFor` is a package-private static copy. It idles the main looper and sleeps 25 ms, for up to 200 rounds, until the `BooleanSupplier` holds. It then idles once more and asserts the result. Near-identical copies sit in the other screen tests. Some of them have drifted to 300 rounds of 20 ms with no final idle, so the wait budget and the last looper drain differ from class to class. I'm moving the 200×25 ms version with the trailing idle into a shared `testing.Ui` class and having every test statically import it. The list-row layout helper copied into some tests goes there too. I prefer a static utility over a common base class, because these tests already use rules and a runner, and an import keeps each class independent.

In this file I drop the local method and the `Looper` and `BooleanSupplier` imports. I keep `assertTrue` and `shadowOf` for now, since other code in the class probably still uses them; I still need to confirm that. For the classes that used 300×20 ms, the shorter budget could turn a slow but passing wait into a failure. Those tests need a run. No new test is needed: the existing screen tests pin the behaviour once they pass with the shared helper.